The monitoring dialog installs an application-wide mouse listener that never goes away. After the dialog is hidden it still receives every mouse press in the application and keeps a reference to the dialog alive. It should only listen while the dialog is visible.

Right now initaliseGlobalMouseListener creates an anonymous AWTEventListener and registers it once with the default Toolkit for MOUSE_EVENT_MASK. Nothing ever removes it. Once the dialog is hidden, the Toolkit still holds the listener, which holds the dialog. So every mouse event anywhere runs the balloon-closing logic for a dialog nobody can see, and the dialog probably cannot be collected. Tying the listener's life to the dialog's visibility fits best: a ComponentAdapter re-adds it in componentShown and removes it in componentHidden. The listener variable has to become final so the adapter can capture it.

I'm keeping the initial registration. The listener is already registered when the first componentShown fires, so that call would register the listener a second time. I still need to check whether Toolkit folds a repeat registration of the same listener into one entry or delivers each event twice. I also need to check whether dispose, and not just setVisible(false), triggers componentHidden here. A test should pin down three things: after hiding, the listener is no longer among the Toolkit's AWT event listeners; after showing again, it is present exactly once; and a mouse press inside the shown dialog still closes balloons as before.